The main screen's presenter does not line up with the rest of the app's networking and storage code. It still builds requests through an older retry policy class and older per-request factory method names. Its Realm access goes through short, unclear method names that are hard to read and do not match how the rest of the code talks to Realm. The presenter should use the app's shared retry policy and the standard, readable Realm calls, so it builds alongside the other updated screens. Behaviour must not change: same requests, same retry choices and same local data written.

Today the constructor stores an `AppRetryPolicy` in a field and opens Realm through `Realm.g0()`. Several loaders give their requests a fresh `AppRetryPolicy`: `loadProfile`, the banner load, `loadChecklist` and `updateMessageTarget`. The notices load deliberately uses Volley's `DefaultRetryPolicy`, and the latest-questionnaire load sets no policy at all. Profile, notices and questionnaire requests come from factory methods with long names such as `createMeRequest`, `createNoticesRequest` and `createLatestQuestionnaireRequest`. Two success paths write to Realm through `a()`, `m0(...).f()`, `c()`, `b0(...)` and `i()`. One replaces every `TranslatedName` row. The other replaces the `LabelRecord`, `ValueRecord` and `MarkerRecord` rows.

The need is consistency with code that is moving at the same time. `ItemLoader`, the public-notification receiver and `UserInfoModel` are all moving to `CustomRetryPolicy` under `volley.policy`. `MainActivity` and the preference dialog are moving to the plain Realm names: `getDefaultInstance`, `beginTransaction`, `where(...).findAll()`, `deleteAllFromRealm`, `copyToRealm` and `commitTransaction`. The request classes are moving to a single `create` factory name. If this presenter keeps the old class and method names, it probably stops compiling once those neighbours settle. The short Realm names are also unclear at a glance. Reading `c()` as "delete all results" takes guesswork, and the comments that spell out the ordering refer to `c()` and `b0` by those names.

I could keep `AppRetryPolicy` and add a thin adapter. Nothing here needs a separate policy, though, and the other call sites already use `CustomRetryPolicy`. A straight swap keeps one policy type across the app. I still keep the notices request on `DefaultRetryPolicy`, because its comment marks that as intentional, and I only update the comment to name the new class. The questionnaire request stays without a policy. `BannerRequest.newBannerRequest`, the `AllNoticesRequest` constructor and the `UpdateMessageTargetRequest` constructor keep their current forms. I leave them alone rather than guess at renames.

The Realm rewrite has to be a pure rename with the same sequence. The transaction begins first. In the banner path the existing `TranslatedName` results are queried and deleted before the freshly built list is copied in, and then the transaction commits. In the hashtag path all three result sets are fetched and deleted before any of the three lists are copied. The lists are copied in the order labels, values, markers. The comments that insist on this order stay, reworded to name `deleteAllFromRealm()` and `copyToRealm`. The null checks around each result set also stay as they are. The screen still calls `showResults` before the Realm steps, so the UI updates even if storage fails.

The retry-policy field in the constructor changes type too, even though the loaders build their own instances. Otherwise it would be the only remaining reference to the old class. The import changes with it. Elsewhere, `ItemLoader`'s error listener now overrides `onErrorResponse`, which suggests `ApiErrorListener` is changing as well. The listeners in this file, such as `ConsentErrorListener` and `VersionErrorListener`, still need a look to confirm their overrides match.

A test should check that a banner response leaves exactly the new `TranslatedName` rows in Realm. It should also check that a hashtag response leaves exactly the new label, value and marker rows. Each request built here should carry the same kind of retry policy as before: `CustomRetryPolicy` wherever `AppRetryPolicy` was used, `DefaultRetryPolicy` for notices, and the library default for the questionnaire request.